The fields and local variables that hold an AnimationPlayer carry misleading names across the UI code: actionHelper here, sortHelper, eventLogger, clickGuard and effectsHandler in other fragments and adapters. A reader can't tell that each one just plays the "click" animation and reports when it finishes. The references should have one consistent, descriptive name that says what they are, with no change in behaviour.

In ProductListFragment the AnimationPlayer field is called actionHelper. It is set up next to the other helpers with new AnimationPlayer(getContext()). It is used in two click listeners, one of them on showTypeLayout. Each listener calls startAnimation with "click" and then setCallback, and acts in onFinished only when success is true. The name actionHelper hints at some general action utility, so the wiring is harder to follow. The same object has a different vague name in every class. In BookmarkProductFragment it is sortHelper, in CartAdapter eventLogger (which suggests logging), in FairFragment clickGuard, and in CategorySubFragment a local effectsHandler. A wrapper or a new abstraction would add indirection for no gain. The simplest fix is to rename each reference to animationPlayer, which matches the type name.

Here that means changing the field declaration, the assignment in the setup block, and both listeners. The field keeps its package-private visibility. The call order and the callback logic stay exactly the same. Before finishing I still need to search the project for any leftover actionHelper reference, such as other listeners in this fragment that aren't in the regions I've read. I also need to check that no local variable named animationPlayer shadows the field. No test has to pin down new behaviour. Compiling is the real check, along with a quick manual tap on the affected buttons to confirm the animation still plays before the action fires.